The crawler's page fetcher needs to work with the current project settings and with link rules shared elsewhere. Right now it asks the crawl settings for authentication through a name they no longer offer. It can fail when a network error carries no message. It can also fail when its internal string table is empty or has missing entries. Its test for whether a URL is HTTP uses its own narrow comparison, which can disagree with how the rest of the program decides that a protocol is not fetched. The fetcher should read the site log-in option correctly, cope with these cases without throwing, and classify protocols the same way the rest of the program does.

The settings interface now exposes the log-in switch as isUseAuthenticate, next to getUsername and getPassword, and the advanced-options controller stores it under that name. The fetcher still calls isAuthenticationEnable when it decides whether to attach Credentials to the read settings. I rename that call. The condition stays the same otherwise: credentials are set only when the switch is on and both the user name and the password are non-empty.

The string unpacking loop runs on while (true) and reads the first segment before it looks at the length. With an empty packed string, the first substring call reaches past the end and throws. I make the loop condition position < length, which lets control reach the end of the method, so the method has to return index there. An empty input then decodes nothing and returns 0. A test should cover that empty input and a normal multi-segment input, and check the returned count in both.

isConnectionError calls cause.getMessage().contains(...) directly. Many exceptions carry a null message, and STRINGS[2] or STRINGS[10] may be null while the table is empty. I guard the message and each table entry, so that any missing piece just means "no match" and does not throw. Tests should cover a null message, null table entries, and a message that does contain an entry.

isHttpScheme compares the protocol exactly against two table entries. I could keep that and only lower-case the input. But StatusCodeConstants.isUnsupportedProtocol already accepts a bare protocol name, as URL.getProtocol() gives it, and decides case-insensitively which links are not fetched. Reusing it keeps the fetcher consistent with the status-code side. The edges change, though. An empty protocol, or one that is not a single plain word (for example, one containing a dot), makes isUnsupportedProtocol return false, so isHttpScheme would then report true. isBinaryData is also consulted for the bare name "data", and I still need to check what DataUtil returns for that. Tests should pin down http, HTTPS, ftp, mailto and those edge inputs. Other callers of the old settings name probably need the same rename, and I still need to check them.